The subscriber validator casts the result of dataEntity.getDataEntity() to DynamicObject in both the subscribe and unsubscribe checks, where the cast is redundant. We want that noise gone, in step with the same clean-up in the other validators, with no change in behaviour.

In CoordinationSubscriberValidator, both loops over dataEntities (one for the "subscribe" operation key, one for "nosubscribe") pull the record with an explicit DynamicObject cast on getDataEntity(). One of the other validators I am touching, CoordinationTaskValidator, drops the same cast. That probably means the accessor already returns DynamicObject, so the cast adds nothing but clutter and an IDE warning. I will still check the ExtendedDataEntity signature before removing it, because if it returns a supertype, removing the cast will not compile.

The fix is simply to assign getDataEntity() directly in both places. I am leaving the substatus logic alone, including the existing behaviour where an empty or null substatus passes both checks. No new test logic is needed. It is enough that the module compiles and that the existing tests for subscribe and unsubscribe still report the same errors for already-subscribed or already-cancelled subscribers.